Removing children from a tree node leaves the graph out of step. The tree drops the child, but the node's outgoing edge to it stays, so the graph still shows a link that the tree no longer has. Parsing a tree from text also has a problem: if the element class cannot read a value, the error is printed and parsing carries on with a null element. A bad string should be rejected, and the two structures should agree.

Today removeChildren just replaces the children list, and removeChildAt just removes the entry from the list. Neither touches the underlying node's edges, so the vertex keeps outgoing edges to children that are gone. I'll remove the matching edge before dropping each child. In removeChildren I look up each child's edge with getEdge(child.getNode()). In removeChildAt I use getEdgeAt(index), and I call it before children.remove(index) so the index still points at the right child. That ordering keeps the IndexOutOfBoundsException coming from the same bad index. I'm assuming getEdgeAt and the edge order line up with the children list; that still needs a look.

In fromString, both the leaf branch and the node branch catch the reflective constructor's exception and only print it. That leaves a null element, which gets wrapped in a tree node. I'll rethrow it as IllegalArgumentException, with the input string as the message and the original exception as the cause. Edge's parser gets the same treatment. Tests should check that "{x}" and "{x; {2.1}}" parsed as VarIdentifier both throw IllegalArgumentException.